Saving attendance adjustments always reports success, even when a row fails to insert, so the app believes adjustments were stored when they were not. A failed clock entry insert can also still write a selfie file. Failed saves should be reported as failures, with no orphaned selfie files.

Each adjustment is mapped to an entity, and the mapping lambda ends with `saveAttendanceAdjustment(employeeId, attendanceDate)`, which produces a Boolean. That value is thrown away, and the block returns `Resource.Success(true)` no matter what. I will keep the mapped list and return success only if every entry is true. Otherwise I return `Resource.Failure(false, throwable = RowNotInserted())`, which probably matches how other insert failures are reported elsewhere. An empty list still counts as success, because `all` is true on an empty collection. Rows saved before a failing one stay in place. There is no rollback, and I am not adding one here.

In the clock-in path, `entryId` names the selfie file and its path is recorded on the row. An `entryId` of -1 probably means the insert failed, so I skip the selfie compression and save with `takeIf { entryId != -1L }`. Tests should check: a mixed true/false result gives Failure, all true gives Success, and an id of -1 means the selfie utilities are never called.